While a Witherzilla or Titan is present, the entity-section guard only sees bosses whose X and Z fall inside the level's min-to-max build height range. A boss standing anywhere else is missed, so other entities keep being added. Bosses should be detected wherever they stand in the world.

At present the boss check in EntitySectionMixin builds its AABB from level.m_141937_() and level.m_151558_() on all three axes. Those values make sense as a height range, but they are also used for X and Z. So the box is only as wide in X and Z as the world is tall, and it sits around the origin. A Witherzilla or Titan farther out in X or Z is never found by m_45976_. bossExists stays false, and the add goes through. I want to keep Y bounded by m_141937_ to m_151558_ and widen X and Z to -30000000 to 30000000, which covers the whole world. The rest stays unchanged: the null or f_46443_ early return, and the || short-circuit that skips the Titan query once a Witherzilla is found.

The same box is copied into the tick-list, multimap and lookup hooks, so I will fix all of them the same way and update the comments. A test should place a boss well away from the origin, for example at 1000 and -1000 in X and Z. It should then assert that a zombie's add is cancelled while players and bosses still pass.